The generated model adapters, Recording's among them, bind their values through a statement type named `g` and a single overloaded method `a`. Which call writes an integer, a text value, a real number or NULL is not visible without checking argument types. The adapters should bind against the library's named database statement interface, the same layer as `DatabaseWrapper`, with one clearly named call per kind of value. Placeholder positions and null handling must not change. This makes the binding code readable and reviewable, and keeps it in line with the statement type the base adapters are expected to pass in.

Today `bindToInsertStatement` and `bindToStatement` in `Recording_Adapter` take a `g` from `structure.c`, whose purpose is unclear from its name. Every write goes through an overloaded `a`. Two arguments bind a value, and the overload depends on the Java type. One argument (`a(start + 2)` and similar) binds NULL. So `part`, `offset`, the converted date, `originalPitch`, `track_id` and `id` all look the same at the call site. A reader has to work out the field types to know what each column receives. The comments about positions and NULL handling are the only guide.

I want the parameter typed as the `DatabaseStatement` interface from the `structure.database` package, with explicit calls for each kind of value. `part`, `offset`, the converter's `Long` and `id` become `bindLong`. `path` becomes `bindString`. `originalPitch` becomes `bindDouble`, since I expect it is a floating field, and it should keep a real value rather than be narrowed. The `track` reference's `d("id")` becomes `bindLong`. Every null branch becomes `bindNull`. I could keep `g` and only rename variables or add comments, but that leaves overload resolution deciding column types silently. Wrapping `g` in a helper would add another layer without making the adapters match the interface the base class should pass.

Positions must stay the same. `part` goes at start+1 through `track` at start+6. `bindToStatement` puts `id` at 1 and calls `bindToInsertStatement` with start 1. Both null checks stay: a null `date` skips the converter, and a null converter result also binds NULL. The primitives stay unconditionally bound. The `e` type and its `d("id")` accessor stay as they are. Their names are also unclear, but changing them is out of scope here. The same swap applies to the Chapter, SetList, SetList container and Lyric adapters. There, floats such as `startTime`, `endTime` and `showTime` need `bindDouble`. `ModelAdapter` and `ModelContainerAdapter` probably need their abstract signatures changed too, or the `@Override` annotations stop compiling. That still needs a look.

A test should bind a `Recording` to a recording statement double and check each position and call kind. It should check `bindNull` for a null `path`, a null `date` and a null `track`. It should check `bindDouble` for `originalPitch`, so a fractional pitch survives. It should confirm that `id` lands at position 1 and the rest shift to 2 through 7.